When the theme post list is pulled up to load more, the page counter moves ahead even if the request is dropped or fails, so the next pull skips a page of posts. A failed load also leaves the list without an error message. Failed or dropped loads should retry the same page, and the list should show the error.

Right now the bottom-refresh listener in ThemePostActivity increments the pageIndex field and then calls tagPostList(tagId, pageIndex, str_key). The old comment says the bump is not undone when the call is dropped, probably because isRunning is still set, or when it fails. The handler also has no onFailure override, so an HTTP failure probably leaves isRunning set and the list stuck in its loading state. Together these mean a single bad load silently loses a page.

Rolling pageIndex back in every failure path would be fragile. I'd rather ask for pageIndex+1 and only store the new value once the page has actually loaded. Inside onSuccess the method parameter pageIndex shadows the field, so I assign ThemePostActivity.this.pageIndex = pageIndex only when response.result == 1. I'm adding onFailure, which calls theme_listview.onLoadError with the error's cause and clears isRunning. Other callers that pass 1 directly should still work, because a successful page 1 resets the field to 1. A test should check that after a failed or rejected page-2 load, the next pull requests page 2 again. It should also check that a successful load advances the counter by exactly one.